The I/O terminal group kind (analog input, digital input, digital output, combined analog/digital "CIO", digital in/out, relay output) is selected everywhere by comparing getShortName() against bare integers 0 to 5. The widget, the reconfigure screen, the report helper and the I/O utilities each repeat these literals, with only comments to say what they mean. That makes the dispatch hard to read and easy to get wrong when a kind is added or renumbered. The values should have one shared, named definition that every comparison uses, and behaviour should not change at all.

Today CIOWidget switches on group.getShortName() twice. Once is in the option handler, to pick which screen wrapper to start. The other is in getShortName(), to pick a title key. In the option handler, 1 goes to the analog input screen, 2 to digital input, 3 to digital output, and 0 and 4 both open CIOControlScreenWrapper, while 5 goes to the relay screen. In getShortName(), 0 returns "ADI.title" only when familyType is 0x32 and "CIO.title" otherwise. ReconfigureWidget, LCReportHelper and IOUtils use the same integers in if/else chains, and the comments there have to explain what each number means. The problem is that these numbers are magic values copied across several files.

CIOWidget, ReconfigureWidget and IOUtils already implement IOEnumValues, so that interface is the natural home for named constants: SHORT_NAME_CIO, _AI, _DI, _DO, _DIO and _RELAY. I could use an enum instead, but getShortName() returns an int and the callers compare ints. An enum would mean converting at every call site. The case labels in CIOWidget's switches need compile-time constants, and static final ints in an interface satisfy that. I'll write them qualified as IOEnumValues.SHORT_NAME_* so they read the same way in LCReportHelper, which doesn't implement the interface and only needs a new import.

The values must stay exactly 0 to 5, matching the current mapping. If any of them were duplicated, the switch would fail to compile, which is a useful check. Anything outside 0 to 5 must keep falling through: to the default in CIOWidget, to gcd.setPosition(-1) in ReconfigureWidget, and to producing no widget in IOUtils. The LCReportHelper check for short names 2 or 4 needs the same treatment. Other files that use these literals probably exist and still need a look. A test should pin each constant's numeric value and check that getShortName() returns the same title keys as before, including the 0x32 ADI case.